The HTTP/2 stream-cancel path in StreamTask sends its CANCEL code through an unclear type, `ri1`, instead of OkHttp's own error-code type. It should use the library's standard error code so it matches the rest of the HTTP/2 handling and reads clearly.

Right now StreamTask's cancel branch calls n0(windowId) on data, then sends `ri1.CANCEL` for the stream id through `target.I.y`, then removes the stream id from `target.K` while synchronized on target. `ri1` is an unclear name for what is plainly the HTTP/2 error code enum. Other places that use the same codes, such as the ping-timeout failure and the reader's connection/stream close codes, are moving to `okhttp3.internal.http2.ErrorCode` at the same time. This file has to follow, or `y` will be passed a type that no longer matches.

The fix is a straight type swap: import `ErrorCode` and pass `ErrorCode.CANCEL`. I'm not reordering anything. The comment says n0 runs first, then CANCEL is sent, then K is updated under the lock, and that order has to stay. The remaining files still need a check for leftover `ri1` references. A test should confirm a cancel still sends CANCEL for the right stream id before the id leaves K.